The game screens build against old package locations and API names that no longer exist after the shared app code was reorganised. Bonus and settings classes, puzzle strings and achievement types now live under the app's own packages, and the host's screen-size query has moved. The jigsaw screen still uses the old imports, the old bonus-rule hook and the old large-screen check, so it no longer compiles. It needs to build and behave as before.

JigsawScreen imports ActiveBonus and Text from common, PuzzleStrings from strings, and BonusEntry from app.book. It overrides applyBonusRule(BonusEntry, ItemProgress) from BaseGameView. To decide whether the sweep button is enabled, it checks AppHost.instance.getPlatform().isLargeScreen(). The shared code has moved: ActiveBonus and Text now sit in app.settings, PuzzleStrings in app.puzzle.res, and the achievement type is app.book.Achievement. The large-screen query now goes through AppHost.instance.getDisplay().isLarge(). The tutorial, word search and codeword screens get the same moves in the same pass. The simplest fix is to point the imports at the new locations and follow the renamed members. Compatibility shims in the old packages would only keep two names alive for the same thing.

The override is the part most likely to break quietly. If the base hook is now checkAchievement(Achievement, ItemProgress) and I only swap the parameter type, @Override flags the mismatch. I rename the method itself to match, and the body keeps reading entry.id and progress.getLevel() without change. The sweep condition keeps its logic: rejects, isAvailable, and either no prompt or a large display. A test should pin down that the achievement check still fires through the base class for jigsaw. It should also show that during a prompt the sweep button is enabled only on large displays. Other callers of the old names probably still need a look.